The item-exposure reporting API now lives in the homepage package rather than the widget package. This file still imports it from the old location, so it no longer compiles against the moved API. It needs to point at the new home so it builds and exposure reporting keeps working.

This file imports AbsItemViewReporterService, ItemViewReporterApi and OnExposeCallback from com.calverex.smart.widget.exposure.api. That package is being relocated to com.calverex.smart.homepage.exposure.api. The class names stay the same, so the fix is only the three import paths. I am not adding a compatibility alias or re-export in the old package, because that would keep two homes for the same API. The usages in the body should stay valid as long as the moved types keep their signatures. That is worth a quick check in the new package.

Other files that import from the old widget package probably need the same update. So I should search the project for any remaining references. The build file for this module may also need to depend on the module that now holds the homepage exposure API. A compile of this module is the main check. After that, a smoke test should confirm that exposure callbacks still fire for list items.